The fragments can't get their view holders through dependency injection. The account screen and the other fragments probably bind their views by hand. They should be able to receive a view holder built around their own inflated view, the same way they already receive their presenters and adapters.

Today MyAccountFragmentModule provides the presenter and a MyAccountFragmentAdapter that is built from the fragment's child fragment manager. It has no way to hand out a MyAccountFragmentViewHolder, so whatever holds the fragment's views has to be built outside the graph. I'll add an @ActivityScope @Provides method that wraps myAccountFragment.getView(). This matches how the module already uses the stored fragment reference, and I'll do the same in every other fragment module so they stay consistent.

The risk is timing. getView() is null until onCreateView has returned. If the holder is requested before then, it gets a null view, and because it is activity-scoped that null-backed instance gets cached. I'll leave a comment about this at each provider. Callers also still need a look to make sure they inject or request the holder only after view creation, probably lazily or in onViewCreated. A test should check that the holder a fragment receives wraps the fragment's non-null root view.